Shared game classes such as GameProgress, ActionRouter, BoardStore, ActiveInfo, ColorIds and DrawableRes are imported from different package paths in different screens (app.core, app.logic, app.stores, base, common, modules and others). The shared game screen should import them from the single agreed set of packages, so that it compiles again and stays consistent with the rest of the app.

This screen still imports its shared types from app.core (GameProgress, InfoDialogHelper), app.logic (ActionRouter, AutoSaver, BoardStore, HandStore), app.model (ActiveInfo, GameItem, MapInfo, ModuleView) and app.res (ColorIds, CommonStringIds, DrawableRes, MapViewIds). Other files are being pointed at core, store, model and res for these same types, in place of their own older paths such as app.stores, base, common and modules. Once the classes live only in the consolidated packages, these imports no longer resolve. So I retarget them: core for GameProgress and InfoDialogHelper, store for the routers and stores, model for the data and view types, and res for the resource id holders.

I leave the app.ads imports alone because they are not part of the move. No behaviour changes, since only package names differ. I still need to check that every type, including InfoDialogHelper and AutoSaver, really exists under the new package, and that no other file uses the old paths. The check here is a clean build with every screen resolving the same classes.